A shop owner's withdrawal can't be completed from the phone-verification screen. Sending the SMS verify code and applying for the withdrawal both go out without the signed-in user's session, so the server can't tell who is asking. And when the server refuses, for example because the account holds no money, the screen treats the refusal as a success. Both requests should carry the session, and a refusal should reach the callback as an error.

Right now sendSmsVerifyCode and applyWithdraw pass their bare parameter maps to send. The shared query posts them with ApiRequest.post and parses "data", or the whole answer, into the result type. Nothing attaches the token, so these account calls probably fail or go unidentified. The answer's own "code" is never checked, so a refusal is parsed into a VoSendSmsResult or AccountInfoMeta as if it had succeeded. I'll wrap both maps with model.zhiyueApi.api.fetcher.withSession. That reuses the existing session helper instead of hand-adding a token key that may not match what the server expects.

In the query, any nonzero optInt("code", 0) becomes an IOException carrying the answer's "message". An answer with no "code" still counts as success. This check is in the shared path, so every call through send now fails on a nonzero code. The other callers of send still need a look in case one of them treats a nonzero code as normal. A test should sign in, send the code and watch the button switch to "秒后重新发送". A wrong code should open no dialog. The right code should then bring up a dialog, since the empty account refuses the withdrawal.